The UPM settings collection sent to and from the REST settings endpoint has no way to carry whether private listings are enabled. Tests and clients need to read and toggle that setting in the same way they already handle PAC, requests, email and auto-update.

Right now UpmSettingsCollectionRepresentation holds four nullable Boolean fields: pacDisabled, requestsDisabled, emailDisabled and autoUpdateEnabled. Each is bound through @JsonProperty on the field and on the @JsonCreator constructor. A privateListingsEnabled value in the JSON has nowhere to go. I am adding it as a fifth Boolean field, declared the same way and bound as a fifth constructor parameter. Keeping it nullable matters. The test builder only sets the fields it is told to, and a PUT that carries just one setting probably relies on the others arriving as null so they are left alone.

Changing the constructor signature breaks every caller. The test builder's build() has to pass the new value, and it needs a privateListingsEnabled(boolean) setter. RestTester then gains a setPrivateListingsEnabled helper built on setUpmSettings. The server side that applies these settings probably needs the new field handled too; I still need to check that. A test should pin down that the flag round-trips through JSON. It should also show that a request setting only this flag leaves the other settings unchanged.